UI tests across the practice screens all press a control by hand and then drain the main looper. Some steps forget the drain, for example the cancel press on the welcome dialog. Others rely on a bare performClick that ignores whether the view is visible or enabled. In the report screen test, the close-dialog path should go through the same shared tap step the other practice tests are moving to. That keeps the interactions consistent and realistic.

PracticeReportActivityTest now presses labelThree with performClick and idles the main looper through shadowOf(getMainLooper()). It then looks up the "showReportCloseDialog" CommonDialogFragment, clicks gfDialogConfirm and idles again. After that it checks that the next started activity is DrasaZaActivity. The press-then-idle pair is repeated in several practice tests. Each copy can drift, as where the welcome dialog's cancel press has no idle after it. A plain performClick also fires on a view a user could not actually reach.

I'd rather use one shared helper, kr.co.jaltabex.zenlevik.tap, which the sibling tests are importing too, than keep the inline pairs. It probably idles after the click and may check that the view is shown. I need to confirm what it does before relying on it. Here both presses become tap calls. The getMainLooper import goes away, but shadowOf stays because nextStartedActivity still needs it.

The dialog lookup must still happen after the first tap has idled, or the tag lookup returns null. The subtitle wait and the "0.0" assertion are unchanged. The test should still pin that confirming the close dialog starts DrasaZaActivity.